The parameter null checks in this fragment binder, and in many other classes, go through the opaque helper `v0.t.c.i.e`. Nobody can tell what it does from its name. The checks should use the standard Kotlin runtime intrinsic for non-null parameter checks instead, so readers can see what they do. Behaviour must not change.

Right now `FragmentBinder.invoke` casts its argument to a `View` and then calls `i.e(view, "p1")` before it looks up the five ids. The name `i.e` says nothing. I read it as a not-null parameter assertion because of how it is called: a value plus the parameter's name. The same pattern appears across the codebase in binders, view models, constructors and span helpers. I'll change each call site to `Intrinsics.checkNotNullParameter` with the same value and name string. Each one then states its intent, and the dependency on the unclear `v0.t.c.i` class goes away. I'm not adding a local wrapper, because that would just be another opaque name.

In this file, the `v0.t.c.i` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The `v0.t.b.l` and `v0.t.c.h` imports stay because the class still extends `h` and implements `l`. The "p1" string has to stay exactly as it is, since it probably appears in the exception message. I should still confirm that `Intrinsics` is on the classpath, and that nothing else still needs `v0.t.c.i` before deciding whether it can go. A test should check that passing null to `invoke` still throws before any id lookup, and that the message names "p1".